When an additional document page is uploaded as a picked file instead of a photo, the app must send that file's image. Once the server accepts it, the next page must be captured or picked fresh, never resent from the earlier file.

Picking a file leaves the activity for the system picker and comes back into the path that may call connectWebSocket. That same path also records the "Ident screen shown" insight every time it runs. So a return from the picker probably counts as a second showing of the screen, and I want to drop that call there. Whether the event still needs recording on first entry, and where, needs a separate look. The picked file probably lives in IDnowSessionStore's documentData until it is sent. When the ADDITIONAL_DOCUMENT_IMAGE_CAPTURE response arrives, I only call showSuccess on DocumentCaptureFragment2. The old data therefore survives and could be sent again for the next page.

I clear documentData in that branch, before showSuccess. That is the one point where the server has confirmed the send. Clearing it earlier, say when the request goes out, would lose the image if the send has to be retried. I do it whether or not the capture fragment is still attached, because the store is global. The test should pick a PNG through chooser_btn_upload with storage permission granted. It should wait for the SHOW_DOCUMENT_INSTRUCTION and ADDITIONAL_DOCUMENT_IMAGE_CAPTURE requests, then check that the sent AddDocumentImageCaptureRequest image decodes as a bitmap.